The options menu setup in LearnWithFunGame uses the local names menuItem3 and menuItem4 for the "About us" and "Slideshow" menu items. The numbers say nothing about what each item is, so the visibility toggling and slideshow on/off title logic is hard to read. The menu code should be easier to follow without changing how the menu behaves.

In the menu preparation method, I look up the about-us and slideshow items and store them in locals called menuItem3 and menuItem4. The slideshow item's title starts as slideshowMenuItemText and then becomes slideshowMenuItemTextOn or slideshowMenuItemTextOff depending on lwfa.slideshowOn. The two items' visibility is then swapped based on lwfa.listScreenActive: on the list screen the slideshow item shows and about-us hides, and elsewhere it is the reverse. The numbered names force a reader to look back at the findItem calls to know which is which. That is exactly where a mistake would be easy, such as hiding the wrong item in one branch.

I am only renaming the two locals to menuItemAboutUs and menuItemSlideshow. Every call, condition and resource id stays as it is, and the method still returns true. I am not moving them into fields or restructuring the branches, because the goal is readability with identical behaviour. The other titled items use findItem inline and need nothing. Since both names are method-local, no other code depends on them. Any test of the menu should show the same result as before: slideshow visible with the On or Off title only when listScreenActive is set, and about-us visible otherwise.